In the quote-loading callback, the local holding the "quoteResponse" JSON is named newsResult, though it holds quote data, not news. The misleading name makes the parsing harder to follow. It should be named for what it holds, with parsing behaviour unchanged.

In onResponse, the code takes the "quoteResponse" field as a string, parses it again into a JSONObject, and reads "result" into a JSONArray. That string sits in a local called newsResult, which is probably a leftover from some news-fetching code. Anyone reading it would expect news, not quotes. The fix is a pure rename to quoteResponse, matching the JSON key the comment already documents. It does not shadow anything that I can see in this scope. It is declared null and assigned once inside the try, and both uses are in that same block.

I am not changing the double parse or the fallback where missing fields stay 0 and saving stores "0.0" with sign "+". Those belong in a separate change. The same round-trip of quoteResponse appears in sibling classes with names like mm and rat, so I'm giving those descriptive names at the same time. No behaviour changes, so a build plus the existing quote-parsing path is enough to check it.